A few local variables in the SIO class have names that mislead or say nothing. In the address-change test, the field module address taken from the end of the found list is called LowerBound, even though the comment admits it is the highest address found. The arm and disarm helpers keep their result in a variable called B. Readers have to work out what each value means. Rename these locals so their names state their meaning, with no change in behaviour or output.

In the test code, after the scan fills FMFound, the last element is read into LowerBound. The comment starting "Despite its name" says the scan made that entry the highest, so it can be renamed to the next address without colliding with any module that was found. The value is then printed and passed to sendChangeFMAddress as the old address, with itself plus one as the new one. Elsewhere, the arm-all method stores the short-circuited result of two sendArmFM(1000) calls in B, and sendDisarmAllFM sets B to true if any of three sendDisarmFM(1000) calls succeeds.

I'll name the first local HighestFound. Then the "Despite its name" wording can go, and the comment only needs to explain why the next address is free. For the booleans, Armed and Disarmed match what the methods return and what the VERBOSE message and the javadoc say. I'm leaving the logic, the retry counts, the short-circuit behaviour and the printed text exactly as they are. This is only about readability, and restructuring the repeated disarm calls is out of scope.

All three are method locals, so nothing outside these methods can refer to them, and no other file needs to change. There is no new behaviour to test. It is enough that the file compiles and that the test output still prints the same "Renaming fm" line with the same two addresses.